The quiz screens misjudge answers and leak sound players. When a player taps one of the four choice buttons, the app decides whether the answer is right by checking whether the button's text is the very same object as the expected answer, not whether the words match. A correct choice can therefore be scored as wrong. Separately, the correct and wrong sound players are created every time a quiz screen opens and are never released, so media resources pile up as players move between screens. Answers should be judged by their text, and each screen should free its sound players when it is destroyed.

In SoalBudaya, each of the four button listeners compares the button's text to jawaban with ==. getText() returns a CharSequence belonging to the view, and jawaban is a String. The == operator compares references, so the check only passes when the two happen to be the same object. That depends on how TextView keeps its text and on string interning, and neither is something to rely on. When the check fails, the correct answer takes the wrong branch and no point is added. I'll switch to getText().toString().equals(jawaban), which compares content. Calling toString() first matters because a String's equals returns false for a non-String CharSequence such as a Spanned. Calling equals on the button side also avoids a NullPointerException if jawaban is ever null. It just returns false.

Then the players. betul and salah are local final variables in onCreate so the anonymous listeners can capture them. Since they are locals, nothing outside onCreate and its listeners can reach them, and they are never released. Every time the activity is recreated, by rotation or by coming back from a results screen, two more native players are left hanging. I'll move both to instance fields so the listeners still see them, and override onDestroy to release both before calling super.onDestroy(). I considered releasing them in onPause or onStop. That would mean recreating the players in onResume, though, and they are meant to live for the whole activity, so onDestroy fits. One risk is that MediaPlayer.create can return null if the resource fails to load, and then release would throw. The calls in the listeners already assume the players are non-null, so I'm keeping the same assumption for now.

The same pattern exists in the sibling quiz screens SoalUmum and SoalArti, and those get the same comparison fix and release. The click-sound player in Latihan and the two result-sound players in HasilSkorArti are also captured locals that are never released, so they get the same treatment. The other result screens and any other activity that creates a MediaPlayer inside onCreate probably need the same fix too, and I should search the project for MediaPlayer.create to find them.

A test should build a button whose text is an equal but separate String instance, or a Spanned with the same content, tap it, and check that the score goes up by one. A wrong choice should leave the score unchanged. A lifecycle test should destroy the activity and confirm both players are released, for example by checking that a later call on them throws IllegalStateException.